The request contract in com.fenvolin.net.request is still called Request2. The version-suffixed name says nothing about its role and reads like a leftover. It should carry a descriptive name, and every stack, handler, listener and test should use that name consistently.

Request2 is the common interface for one network request. RequestBase implements it. HttpStack.performRequest takes it, and OkHttpStack, HttpClientStack, RequestTask, TaskDispatcher, RedirectHandler and RequestListener2 all use it. I am renaming the interface itself to NetRequest rather than adding a NetRequest that extends Request2 as an alias. An alias would leave two names for one contract, and RedirectHandler and RequestListener2 would still expose the old one.

This is a pure rename, so nothing should change in behaviour. In OkHttpStack only the import and the performRequest parameter type change; the body handling stays as it is. The interface file moves with it, and its Javadoc title needs updating. Every reference must switch over, including SignedRequestTest and code outside the files I have listed, which I still need to find. The existing tests compiling and passing is the check that counts. Any external implementers of RedirectHandler or RequestListener2 will break, and I need to look into that.